The ranking list's 3-minute change column must keep matching the rest of the quote screens. StockFormatter's 3-minute formatting and colour helpers are being renamed. The ranking list should render that sort type with the renamed helpers. Its text and colour should look the same as in the other quote lists.

In RankingListAdapter, the Industry.SORT_UPDOWNSPEED branch fills the cell from StockFormatter.formatThreeMinUpdownDefault(stock) and colours it with StockFormatter.getThreeMinColor(context, stock). The formatter's 3-minute helpers are moving to format3MinUpdownDefault and get3MinUpdownColor. QuoteAdapter is to switch its own SORT_UPDOWNSPEED branch to those names as well, so this adapter has to follow or it stops compiling.

I'll keep the change to a straight call-site swap. The arguments stay the same and so do the neighbouring branches, such as SORT_UpDownYear. I won't add a local wrapper or keep the old names as aliases. That would split the call sites between two spellings for one behaviour.

Other callers of the old names probably exist elsewhere and still need a search. A test should check that a ranking row sorted by SORT_UPDOWNSPEED shows the same text and colour as a QuoteAdapter item for the same stock. It should cover both a rising and a falling stock.